The relic tick procedures are full of redundant `(int)` casts on integer literals, for example enchantment levels and damage values written as `(int) 6` or `(int) 0`. This is noise that makes the procedures harder to read and review. They should read as plain literals, with identical behaviour.

In the Mineiro helmet tick procedure, Protection is applied at level `(int) 6` when any copy of the helmet is in the entity's inventory and this stack has no enchantments. The damage reset also calls `setDamageValue((int) 0)`. Both values are already int literals, so the cast does nothing at compile time or at runtime. It is leftover clutter. The same pattern appears in the other relic procedures: the invis boots, the mergulhador helmet, the velocidade boots with Protection and Soul Speed, and the invasor leggings, including the Bad Omen amplifier in `MobEffectInstance`. I want to clean them all in one pass so they stay consistent.

I am only dropping casts on literals. I am not touching the conditions, levels, slots or effect logic, and I am leaving other oddities such as the parenthesized `(false)` arguments alone. This keeps the change trivially reviewable. A cast on a literal never changes overload resolution here, because the target parameters are ints. So the compiled behaviour should be identical, and the only check needed is that everything still compiles.